Three handler and colour problems in the child player presenter need fixing. Each time the page resumes, it queues a "player visible" report for ten seconds later, and pausing never cancels it. Quick pause and resume cycles therefore fire stale or duplicate reports, and they can fire while the page is paused. On devices that stop playback before a screen switch, every pending callback is wiped instead of only the pending resume. Colour strings give odd results: "#FF0000" turns white and "FF0000" turns fully transparent. Colours should parse as normal RRGGBB or AARRGGBB values, with or without '#'.

Today `onResume` calls `flow.onResume()` and then posts an anonymous runnable for 10000 ms that runs `updatePlaybackSpm(flow)` and `flow.onPlayerVisible()`. The comment says only `resetAll` and `onDestory` cancel it, so `onPause` leaves it queued. A resume, pause and resume within ten seconds leaves two runnables queued, and the first fires less than ten seconds after the second resume. Separately, the screen-switch path for the special devices calls `mHandler.removeCallbacksAndMessages(null)` when the player is playing. That drops the pending resume, but it also drops anything else on the handler, including that visible report and any earlier pending switch.

I want the visible report held in a field, `playerVisibleRunnable`, so it can be targeted. `onResume` removes any previous instance before building and posting a new one, and `onPause` removes it under a null check on `mHandler`. On first resume the field is still null. Android's `removeCallbacks` probably returns early for a null runnable, but that is worth a quick look. In the switch path I narrow the call to `removeCallbacks(startPlayRunnable)`, which is the only thing the stop needs to cancel. The comment must now say that only the earlier pending resume is dropped. An earlier pending switch runnable will still run. That looks acceptable because `startPlayRunnable` re-checks and clears `resumePlayPending` and starts the player at most once, but I should confirm that a double switch is harmless. I keep the tracked field and don't rely on `removeCallbacksAndMessages(null)` in `onPause`, because a blanket clear there would repeat the switch-path problem.

For the colour parsing, `Integer.valueOf(color, 16)` reads plain hex. A leading '#' throws and falls back to white. Eight-digit values above the int range, such as "FFFFFFFF", also throw. Six-digit values keep an alpha byte of 0, so they come out invisible. `Color.parseColor` handles both six- and eight-digit forms and makes six-digit values opaque, so I add a '#' when one is missing and catch `IllegalArgumentException`. `NumberFormatException` is a subclass of that, so inputs that failed before are still caught. Anything else, such as three-digit shorthand, still falls back to white.

Tests should cover several points. A resume, pause and resume within ten seconds delivers exactly one `onPlayerVisible` call, ten seconds after the last resume. Pausing before the delay ends delivers none. The screen switch on the special devices no longer cancels the visible report. The colour inputs should map as follows: "FF0000" and "#FF0000" both become opaque red, "80FF0000" keeps its alpha, and "xyz" and the empty string become white.